On maps set up with TaiwanPrecedence, Hong Kong and Macao are no longer merged into China. Only Taiwan is meant to stay apart, so these maps show two extra territories that nobody asked for. Separately, the India–Pakistan disputed-territory handling never runs on the India and Pakistan maps themselves. With PakistanPrecedence set, Jammu and Kashmir is therefore never added to Pakistan on the one map where that matters. The wanted outcome is that Hong Kong and Macao merge into China under TaiwanPrecedence with Taiwan left separate, and that PakistanPrecedence takes effect on the India and Pakistan maps.

Today processDisputedTerritories calls processChina only when the list lacks TaiwanPrecedence, and its doc comment admits this. Skipping the whole China step throws out the Hong Kong and Macao merges along with the Taiwan one. The fix I prefer is to always call processChina and let the Taiwan decision rest on the TaiwanPrecedence entry in dTerritories, which processChina already receives. I still need to check that processChina actually keeps Taiwan out when that entry is present. If it does not, that check has to go inside processChina so the other two merges still happen. I'll update the doc comment to match.

processIndiaPakistan returns early unless mapName is one of "World", "Asia" or "Southern Asia". Under PakistanPrecedence it calls addArea with Jammu and Kashmir and Pakistan, but the existing comment says addArea acts only when the map name is India's or Pakistan's. Those two names are never in the allowed list, so the call can never do anything, which is a contradiction rather than a choice. Adding "India" and "Pakistan" to the maps array lets it take effect. On those maps getFeatureForName for India may find nothing, and the featureIndia == null check should already cover that, though I'll confirm it does. The branch for an empty list is unchanged.

Tests should cover both fixes. On a ChinaTaiwanPrecedence region, Taiwan should keep no ADMIN property while Hong Kong and Macao end up merged into China. A PakistanPrecedence case on the Pakistan map should show the Jammu and Kashmir area added.